The note-tag dialog no longer compiles. The view helpers it uses for debounced clicks, tinted compound drawables and text colour resources now live on a single shared extensions object. The tag text resource is also reached through a method now, and the view model's update flag has a new name. Bring the dialog in line with these so the app builds again and tagging notes keeps working.

DialogNoteFragment imports setCompoundDrawableWithTint, setDebouncedClickListener and setTextColorRes from a bare ui package. Across the project these helpers are being gathered into app.ui.ViewExtensions, and the other adapters and dialogs are being pointed there too. So the cleanest fix is to repoint the imports, not to keep top-level copies around. The call sites can stay exactly as they are, because the extension receivers are the same. The tag list reads it.noteTextResId as a property. On the entity this is now a function, so it has to be called as noteTextResId(). The save handler sets viewModel.update, and that field is now isUpdate.

The behaviour must stay the same. Tags with a null resourceId still show their own title. The others still resolve their string resource. Saving still dismisses first and then posts the selected tags. I still need to check that no other caller uses the old update name or the ui package. A quick check should confirm two things: the tag labels render for both kinds of tag, and saving sets isUpdate before lstTagSelected emits.